The discover-topic view model exposes accessors with an unexplained "2" suffix, getDataList2 and getShowAppFilterPop2, and the app list holder has getAppListData2. These names read like leftovers and make callers harder to follow. They should carry plain names, getDataList, getShowAppFilterPop and getAppListData, with every caller updated and no change in behaviour.

This is a rename with no behaviour change. In this file the vote task walks getDataList2 to find the first version-2 entry whose body userId equals appId. When the stored hash differs from viewId, it removes the item and re-inserts it at the same index so the observable list sees a change without the entry moving. I keep that logic exactly and only swap the accessor to getDataList. I rename the methods outright rather than add forwarding aliases, because the callers are all within reach and two names for one list would keep the confusion alive.

Many other places use the same accessor, and each has to change together or the build breaks. These are ScoreUpdateTask, ItemListRenderer, LoadMoreHandler, LoadTopicHandler, HasItemsCheck and ListGetter. The ListGetter doc comment names the method too. Inside the view model, getShowAppFilterPop2 is used for the filter-pop title colour and icon, and getAppListData2 is used in loadAppList. Other files probably reference these names as well and still need checking. No new test is needed: the existing tests for vote and score updates should still pass, including the remove-and-re-add at the same index.